When a signed-in user taps the favorite star in the details view, the server records it, but the favourites screen still shows nothing, or keeps showing an item after it is unfavorited. That screen should list exactly what the user has favorited, whether they are signed in or not.

FavoriteView sends a signed-in user's toggle to the server, keyed by the item's forward message. On a successful response it only updates UserHelper's cache. The local database is touched only on the path where the user is not signed in. The favourites screen probably reads that local table, since the test checks it through MCFavoritesActivity's recycler. So server-side favorites never show up there. I could have the favourites screen fetch from the server instead, but that means a new list call and a second source of truth. It is simpler to mirror each confirmed toggle into the table.

Inside the response callback, after UserHelper.cache, I'll call DBO.savFav(item) when adding and deletFav(item) when removing. I'll do this only on response.success, so a failed request leaves the table alone. I'll use the item captured for the request, not mItem, because the view may already be rebound to another item. I'll also update the class comment. The test should favorite an item, open the favourites screen, and expect one row titled item0. Then it should reopen the details with the cache cleared, unfavorite, and expect zero rows.